The "my live productions" fragment still imports AnchorAuthStatusModel and UserIsAnchor from the old com.dorlelor.cm.models package. It also calls live-room navigation through LiveConstants in com.talletia.zgtclive.router. Those entry points have moved, so the fragment no longer lines up with the rest of the live module and probably won't compile. Sibling screens are being moved to the same shared router. This fragment's living, appointment and replay items and its tutor button need to open the same destinations through the new API, with the same live IDs, type codes and arguments as today.

Right now KMineLiveProductionFrag reaches the live module through LiveConstants in com.talletia.zgtclive.router. Item clicks on livingAdapter call LiveConstants.openRoom with type 1. Item clicks and onPlay on aboutOfAdapter call it with type 2. Each call passes getBaseActivity() and itemData.liveId plus further arguments. The tutorButton click in onClick calls LiveConstants.openTutorList(getBaseActivity(), 0, true). The anchor models come from com.dorlelor.cm.models.

Those models now live under com.melvolor.models, and navigation is being unified on LiveRouter in com.talletia.zgtclive.router. The sibling fragments KMineLiveProFNew and KMineLiveProFrag, and MainLiveActivity, import LiveConstants from several different packages (entry, helper, util). They are all being moved onto LiveRouter.openLiveAfterPermission and LiveRouter.openTutorList. If this fragment stays on the old helper, it is the odd one out and probably breaks the build.

I'll change only the imports and the call targets. openRoom becomes LiveRouter.openLiveAfterPermission, and openTutorList becomes LiveRouter.openTutorList. The positional arguments stay as they are: context, liveId, the 1 or 2 type code, and the trailing argument. The sibling changes use the same signature with a cover URL last. I could add a local wrapper or keep LiveConstants as a facade. That would leave this screen on a different path from its siblings, and I'd rather every screen call the router directly. The name openLiveAfterPermission suggests it may check permissions before opening the room, which openRoom might not have done. I should probably confirm that this doesn't change the flow for anchors opening their own rooms. The CommonUtils.isFastClickA(500) guard in onClick stays.

Other parts of this file still need a look. Any remaining uses of AnchorAuthStatusModel or UserIsAnchor must resolve against the new package with the same fields. The live request and anchor-qualification flow behind wantLiveButton is not touched here. A check should confirm a few things. Living items open with type 1 and appointment and replay items with type 2, each with the right liveId. The tutor button opens the tutor list with 0 and true. The fragment builds once the old LiveConstants is removed.